The auto-login waiting dialog no longer fits the reworked third-party login helpers. When it starts, it is meant to sign the user out of every third-party provider the init data shows (Google, Facebook, Naver, Twitter and Line), so that a fresh auto-login does not reuse a stale provider session. Right now it still uses the old helper classes, callback types and logout hooks that the rest of the login code has moved away from. The dialog should do the same sign-outs on top of the current helpers and keep its per-provider log lines.

Today `startThirdPartyLogins` checks each `InitData` flag. For Google it calls `GoogleLoginHelper.INSTANCE.logout(activity, null)`. For Facebook, Naver and Twitter it attaches a `ThirdPartyLoginCallback` through `setCallback`, overriding `onLogout` to log a message. Line goes through a `LineLoginHelper` in the same way. The helpers have been reworked. `FacebookLoginHelper` and `NaverLoginHelper` now take a `ResultListener` through `setListener` and report a finished logout as `onSuccess`. The bind activity already talks to `GoogleLoginManager.INSTANCE` and a `LineLoginManager`. So the old calls here no longer match the current helper surface.

I will switch each branch to the current API. Google goes through `GoogleLoginManager.INSTANCE.signOut2(activity, null)`; the name is unclear, but it is the Activity-plus-null sign-out entry point. Facebook, Naver and Twitter get `setListener` with a `LoginListenerAdapter`, overriding only `onSuccess`. I am using the adapter rather than implementing the full listener so the dialog need not stub `onUserInfo`, `onCancelWithMessage` and `onBound`, which it does not care about during a sign-out. Line becomes a `LineLoginManager` that receives its listener via `initialize(requireActivity(), …)`, probably because the manager needs the activity set up before it can log out. The log tags and messages stay as they are.

The logout calls that follow `setListener` still need a look. `NaverLoginHelper.logout` now takes an Activity, and the Line manager's logout method may differ from the old one. `requireActivity()` throws if the dialog is detached, so this should only run while attached. A test should check that, for each enabled flag, that provider's sign-out runs and the listener's `onSuccess` fires and logs. With a flag off, nothing should run for that provider.